The failed-passkey-creation page's interactor does not build against the current passkey DI setup. It uses an old component accessor and an old report helper package, and it is internal. It needs to be wired into the shared passkey component so that its retry, skip and close handlers get a working report helper.

Right now TorraNexInteractor in app.passkey.offer imports getPasskeyComponent from pritatix.di and TorraNexReportHelper from passkeyreport. It calls getPasskeyComponent(activity).inject(this) in onUnitCreated. The component now comes from di2 as an extension on the activity. The helper that PassKeyComponentImpl provides is OfferCreatePasskeyReportHelper, so I'm importing that class under the old alias. That keeps the field type and every usage untouched. I'm also dropping `internal` from the interactor and from TorraNexRouter. PassKeyComponent now declares an inject overload for this interactor, and the new FailedCreatePasskeyPresenter refers to it, so the class has to be visible outside its module.

There is an edge case. Injection only happens in onUnitCreated, so a click that arrives earlier would still hit the uninitialized lateinit. I'm not changing that ordering here. The component's inject for this interactor sets only torraNexReportHelper. A test should check that after onUnitCreated the helper is set, and that retry and skip route through it without throwing.